The voucher card on the dine-in basket screen has loose types and broken wiring. It takes the cart items as a list of anything, and the selected payment and skip-payment flags as state of anything. The promo-code handlers it calls do not agree with the real cart and payment types. This is one step in moving voucher logic out of the large basket composable. The card and its handlers should share one typed contract: cart items as order items, payment as an optional payment method, skip-payment as a boolean. Typing, the apply/remove button, picking a coupon and closing the sheet must behave as before.

Today VoucherCardContent declares cartItems as SnapshotStateList<*>, and selectedPayment and skipPayment as MutableState<Any?>. It sends its events to free functions: applyVoucher for text changes, openCoupons for the apply/remove button, hideCouponSheet for dismissal, and selectCoupon in a trailing lambda for a coupon picked from the sheet. The promo-code handler classes (PromoCodeChanged, VoucherSelected, ApplyOrRemovePromoCode) declare their fields with imports whose origin is unclear and that do not resolve to the Compose state types. They also type selectedPayment as MutableState<Boolean> and restaurant as non-null. These disagree with each other and with what the basket screen holds, so nothing lines up cleanly.

The card already holds most of the pieces, and the handler classes already exist as function objects. So I will not keep the free functions and cast at the call sites. I will type the card's parameters exactly: SnapshotStateList<OrderItem>, MutableState<PaymentMethod?> and MutableState<Boolean>. Then I will build the handler objects inline and invoke them. PromoCodeChanged is called with the new text. ApplyOrRemovePromoCode is invoked with no arguments. Dismissal goes through CouponSheetLauncher with the shared scope, the sheet state and showCouponSheet. In the handler classes I will point the imports at androidx.compose.runtime (MutableState, MutableFloatState, SnapshotStateList). I will switch selectedPayment to PaymentMethod? and make restaurant nullable, because the card passes a possibly-null restaurant. The basket composable loses its local createOrder and validateVoucher and gets the imports it needs. Small extension-style calls, such as myPreferences.currencySymbol() and MyApp.context.showCustomToast, follow from the same cleanup.

For the sheet, VoucherSelected becomes a (RestaurantVoucher, Boolean) -> Unit that carries checkApplyVoucher, so picked coupons still show the status text. I am passing it as the named argument onDialogDismiss in place of the old trailing lambda. I still need to check that parameter name and its type against the sheet composable's signature. If the sheet's selection callback has a different name, coupons would go to the wrong slot. The voucher rules are unchanged in the handler code I have looked at: ApplyOrRemovePromoCode applies only when the code is non-empty and longer than 3 characters, and removal still toasts "Promo code removed". Whatever replaced the dropped validateVoucher still needs a look, including its non-null assumption on minimum_value. The remaining callers of the old free functions also need a look.

Tests should pin down a few things. Typing a code of four or more characters, and typing a shorter one, must each behave as before. The apply/remove button must toggle correctly and show the removal toast. A coupon picked from the sheet must set promoCode and make the status text appear. Dismissing the sheet must clear showCouponSheet. A null restaurant must not crash any of these paths.